In the phone login submit listener, the branch that opens the privacy policy page uses a vague numbered local, phoneLoginDialog2, for the dialog. That makes the click handling harder to read. The local should get a clear name, and the handler should behave exactly as it does today.

In the default branch of PhoneLoginSubmitListener's click handling, the current code copies this.dialog into a local called phoneLoginDialog2. It then uses that local three times. First it reads SP_policyUrl from the "my_preferences" shared preferences, with "" as the fallback. Next it builds an Intent for WebviewActivity. Last it starts that activity. The trailing digit suggests a second dialog that doesn't exist, so readers go looking for a first one.

I'll rename the local to loginDialog in all three places and leave everything else alone. That keeps the preferences key, the empty-string default, the "url" extra and the existing comment about an empty url. Using this.dialog inline is another option, but a short local keeps the long getSharedPreferences chain readable. The local is confined to that branch, so nothing outside it needs to change. This is a pure rename, so a test only needs to confirm that clicking still opens WebviewActivity with the stored policy url, or "" when none is set.